The task executor no longer compiles against the engine's current platform and game-loop API. It still calls methods and a platform type that the rest of the client has moved away from. Other classes already use the newer names: they cast the platform to LibgdxPlatform, report errors through the input device's reportError, and treat TaskExecutor as the runner behind getRenderer2. The executor needs to build and behave as before against that API. It must still retry deferred work through a game loop, prepare the platform on worker threads, and report task failures without failing the returned future.

The executor touches the platform layer in three places. When it cannot run a task yet, it wraps the runnable in a GameLoop task that hands it to the executor, and starts that loop with schedule(200). Before running a task, it checks whether the platform is ready and whether the current thread is not the main thread. It gets the main thread's name by casting the platform to AndroidEngineRoot and calling getMainThreadName. If both hold, it calls prepare on the platform. When a task throws, it wraps the throwable in a RuntimeException with a fixed message and passes it to the input device's report method. Any failure inside that reporting is swallowed, so the future never completes exceptionally.

The cause is an API rename across the client. The other files already call the newer names. AndroidLauncher and HttpRequestClient cast PrivabexEngineCoreLoader.getPlatform() to LibgdxPlatform. GameClientApp calls reportError on the input device. HttpRequestClient now builds a TaskExecutor.ManagedTask and casts getRenderer2() to TaskExecutor. This class is the one still written against the old surface, so it is what blocks the build.

I will move each call to its current counterpart and change nothing else in the class. The loop is started with setSpeed(200) instead of schedule(200). Readiness is checked with isWorkerThread, the cast goes to LibgdxPlatform, and the thread name is compared to getAppVersion. The platform is prepared with refresh, and the failure goes to reportError. The wrapped exception keeps its message and the original throwable as its cause. The surrounding try/catch that drops reporting failures also stays as it is. I am not redesigning the executor. The other call sites have already been moved the same way, and a narrow mechanical update keeps review simple.

The condition needs care, because the old and new names do not obviously mean the same thing. I still need to check three things against LibgdxPlatform. First, does isWorkerThread answer the question isReady used to, and should it stay negated? Second, does getAppVersion give a value that can equal a thread name? The comment says the main thread is left out, and comparing against a version string would quietly let every thread through, so this needs a real look before I rely on it. Third, does refresh do the lazy preparation that prepare did? Similarly, I need to confirm that setSpeed(200) on the GameLoop still means a 200 delay before the retry, not a repeat rate that would resubmit the runnable over and over.

Nothing outside this file should need to change for it. The cast to LibgdxPlatform holds only if the running platform really is that type, and AndroidLauncher already assumes the same. Any other platform implementation would now fail here with ClassCastException rather than in the launcher. Desktop or test platforms probably need a check.

A test should pin down four things. A task that throws still leaves its future completed normally, and the input device receives a RuntimeException whose cause is the original throwable. An exception thrown by reportError itself is swallowed. On a worker thread with the platform not yet prepared, the platform is prepared exactly once before the task runs, and on the main thread it is not. The deferred path should submit the runnable to the executor after the game loop fires, and only once.